The tray and settings tests start child JVMs that can outlive a failed or timed-out test. A leftover resident program then answers the next test's start instead of a fresh one, so a single failure cascades into unrelated ones. Each test should leave no child JVM running.

Right now TrayProbe.Child starts its JVM through a ProcessBuilder, and nothing ends it unless the test reaches exit(). ChildJvm processes started directly in TrayTest and SettingsDialogTest are not ended either. When an assertion fails, the resident program keeps running. Because a second start hands off to the resident instance, as secondStartConfigBringsTheOneDialog relies on, that leftover program answers the next test's start.

I'll keep a static list of started processes in TrayProbe. Child will register its process there, and a helper will end every registered process forcibly, waiting up to 10 seconds for each, and then clear the list. Both test classes call that helper from an @After method and register their ChildJvm processes as well. A JUnit rule would also work, but a plain static registry is simpler, and the ChildJvm starts can join it without any change to ChildJvm. Processes that already exited are harmless, since destroyForcibly on a dead process does nothing. The static list assumes the tests run one at a time, which they probably do. A test worth adding: fail a resident test on purpose, then check that the next test gets a fresh program.